Our Robolectric tests do not start each test the way a real process starts. The shared reset seems to override what the application's own startup sets up. Each test should begin from genuine app startup so that startup behaviour, such as preloading the splash ad, can be checked.

The base class's @Before hook, zkResetProcessState, clears the ZkMyAppConfig and ZkInter singletons and rebuilds the config by calling ZkMyAppConfig.initInstance(app) directly. Robolectric probably runs the Application's onCreate before that hook. If so, the hook throws away whatever onCreate already built and puts back only a hand-made config. Tests then run against a state that real startup never produces. That probably explains why nothing asserts that ZkInter.zkInterstitialAd gets preloaded. I would rather not mirror more of onCreate inside the hook, because that copy would drift from the real startup code.

So I move the cleanup to @After as zkEndProcess. It keeps the same field resets but drops the initInstance call, so the next test begins with a fresh onCreate. The first-launch test restarts mid-test, so it has to call zkEndProcess and then app.onCreate() itself. It should assert that zkIsFirstLaunch stays false after the restart. It should also assert that the splash ad is non-null once the Go button shows.